The data binding classes cannot be bound generically. The binding for the profile group layout does not respond when its "group" variable is set by ID. It also announces group changes under a hard-coded property number that does not match the BR constant. Generic adapters and observers need both to work, so the group can be set and observed by its BR ID.

In ProfileGroupBindingImpl the group setter sets bit 1 in mDirtyFlags and requests a rebind. Its change notification goes through a call named RemoteActionCompatParcelizer(18), whose purpose is unclear. It passes a bare 18, not the BR.group ID. The class also has no setVariable override. Code that binds through the generic ID-based path, such as a shared adapter, probably finds the group is never applied. Observers listening for BR.group never see the change. I plan to add setVariable with a single case for BR.group that casts to ProfileModels.Group, calls setGroup, and returns true. Any other ID returns false. The setter will call notifyPropertyChanged(BR.group). I am not trying to guess what the 18 once meant.

The same fix applies to the other bindings with hard-coded property numbers (item, model, state, data). Each needs its own setVariable case. I use BR constants, not literals, so the IDs stay right when the BR IDs are renumbered. A test should check that setVariable(BR.group, group) returns true and stores the group. It should check that an unknown ID returns false, and that a listener registered for BR.group gets the notification.